The listener classes in the address management screen have position-based or misleading names such as "FirstClickListener", "SecondClickListener" and "DefaultClickListener". These names don't say what each click does. Renaming them to describe their action would make the screen easier to read and maintain.

Right now AddressManageActivity wires its title bar back button to AddressManageFirstClickListener, which calls finishWithSelection. The "新建" add button gets AddressManageSecondClickListener, which opens the editor for a new address. Each row's deleteLayout gets AddressDefaultClickListener, which removes the address from the list and then asks the server to delete it. "Default" is actively misleading here, because the row also deals with default addresses. I'll rename these by behaviour: AddressManageBackListener, NewAddressClickListener and AddressDeleteClickListener. The back listener's doc comment wrongly says it fires on a click in the address list, so I'll correct it to refer to the title bar back button.

This is purely a rename. Constructors and behaviour stay the same, so a test only needs to confirm that back, new and delete still fire as before. The same numbered or generic naming shows up in the edit-address, share-settings and settings screens, so I'll rename those listeners too. Anything else referencing the old class names probably still needs a check.